The now-playing and notification tests decide that a zone is playing by asking whether it is repeating, and that it is paused by asking whether it is seekable. Those are not the states the tests mean. Each test should check the zone's actual playing or paused state, so it reads truthfully and fails for the right reason.

In the Google Play Music now-playing test, the code waits for `player.isRepeating(ZoneId.ZONE_0)` after a track starts. After the play/pause click it asserts on `isSeekable`. Repeat mode and seekability say nothing about whether audio is running or held. These checks probably pass now only because the player's answers happen to line up with those states. If repeat or seek behaviour ever changes, the test breaks, or it passes when it should not. I will switch these waits to `isPlaying` and `isPaused` on `PlayerManager`. Those accessors still need a look to confirm they report the zone's real transport state.

The same misuse runs through the Tidal, vTuner, Rhapsody, home-card, local-file and notification tests. They all need the same swap, including the negated "stopped" checks that become `!isPlaying`. Where tests also compare `speaker.audioBytes()`, I keep that check beside the new state check. The byte count is what shows that audio really advances or holds still.